On the bill detail screen, tapping the phone number opens a "拨打电话" confirmation dialog, but confirming it does nothing. Users expect confirming to place a call to the number on the bill so they can reach the contact directly.

Right now BillDetailActivity calls DialogUtils.showDoubleWithMessageDialog with "拨打电话" plus bill.getPhone(), and the positive OnClickListener has an empty onClick. The dialog looks finished, but the confirm action was never wired up, so the user dismisses it and nothing happens. I don't want to build the dial Intent inline here. Other screens will probably need the same action, and the permission handling or URI formatting belongs in one place. So I'm putting it in a PhoneUtils helper in the util package, next to DateUtils and DialogUtils. The dialog then calls PhoneUtils.callPhone(BillDetailActivity.this, bill.getPhone()).

The listener is an anonymous inner class, so it needs the qualified activity reference and not plain this. Since bill is captured, it probably needs to be effectively final already. Edge cases: a null or empty phone number, and whether the helper uses ACTION_CALL, which needs the CALL_PHONE permission in the manifest and at runtime, or ACTION_DIAL, which does not. I still need to check that. A test should pin down that confirming the dialog launches a call or dial intent whose data URI is tel: followed by the bill's number.